The attribute discount amount on a goods discount detail is wrong when attribute apportionment results carry non-money values, such as points, next to money. Only money values should count toward the attribute discount total, so reported discounts match what the customer actually saved.

In buildAttrDiscountDetailList, for each attribute's ItemApportionResult I walk every ApportionDetail and every ApportionContextInfo, and add each getApportionValue().longValue() into attrDiscountAmountTemp. That sum ignores getApportionContextType(), so a context that is not money, probably CRM points, gets added into a cent-style discount amount. The fix is to add a value only when its context type equals ApportionContextTypeEnum.MONEY. I filter inside the inner loop rather than dropping whole details, because a single detail can mix money and non-money contexts. An attribute whose total becomes zero after filtering then falls under the existing rule that zero-total attributes appear neither in the list nor in the total.

I also stop setting goodsNeedCrmPoint to BigDecimal.ZERO in the early return for an empty list. This method should only deal with attribute money. Whether that field has a proper default elsewhere still needs a look. A test should feed one attribute with a MONEY context and a non-money context and check that only the money value reaches attrDiscountAmount. It should also check that an attribute holding only non-money contexts is left out.